The codebase has small readability problems that make it harder to maintain. In the main GUI controller, the field that tracks the button under the mouse is misspelled ("actvie"), and the handler that adds a new blog builds a `Blog` object that is never used. Similar clutter exists elsewhere: misspelled names, vague names, and temporary variables that are assigned and then returned straight away. I want these cleaned up so the code reads correctly. Nothing should change at runtime: hover styling, adding blogs, reading documents and processing articles must work exactly as they do now.

In the controller, an `@FXML Button` field named `actvieButton` holds whichever button the mouse is over. `handleButtonMosueOverAction` stores the event target there and gives it a highlighted style with a larger drop shadow. The exit handler restores the plain style, prints the button text and sets the field back to null. The pressed and released handlers restyle the button only if the field is non-null. The handling of pressed and released goes through that field, so the misspelling shows up in four methods. In the blog-adding code, the URL, user and password are split out of a string. A `Blog` is constructed from them and then discarded, and `blogManager.addBlog` receives the raw strings anyway.

Neither problem is a functional bug, and that is the point: the misspelling and the dead local variable make readers stop and wonder whether something important is happening. I rename the field to `activeButton` in every place it is used and drop the unused `Blog` construction. The other files get the same kind of cleanup. `db` in `SpingArticle` becomes `usedSpots`, because it records the positions already chosen. In `SettingsFile`, `wtite` becomes `write` and an unused `updated` flag goes away. `ArticleProcessor` fixes `contoller` and `sourc`, and `wordsArray` becomes `convertLine`, which matches what it does to each line. Several places that assign to a temporary and return it on the next line now return the expression directly.

One risk is specific to the field. It is annotated `@FXML`, so the FXML loader may try to inject it by `fx:id`. If any FXML file declares `fx:id="actvieButton"`, renaming only the Java side would silently leave the field unset, or the loader could complain. I still need to search the FXML files for that id and update them at the same time. From the handlers, the field looks like plain state that the code sets itself and never a bound node. I am deliberately not renaming the `handleButtonMosue...` methods in this pass. Those are probably referenced by name from FXML event attributes such as `#handleButtonMosueOverAction`, and renaming them needs a coordinated markup change that I would rather do separately.

Before deleting the `Blog` line, I need to confirm that its constructor has no side effects, such as registering itself, opening a connection or validating input. If it has one, removing the line changes behaviour. If nothing else in the file uses `Blog`, its import may become unused and should be removed too. For `wordsArray`, I need to look for callers outside `ArticleProcessor`, since the method is package-visible. The same applies to the constructor parameter rename, although that one is purely local.

I considered leaving the `@FXML` annotation and the field type alone and only fixing the name. That is what I do. Turning the field into a local variable would not work, because the exit, pressed and released handlers depend on state carried over from the hover event.

A test should check that behaviour is unchanged. After a simulated mouse-over, the target button should carry the hover style. After exit, it should have the normal style and `activeButton` should be null. Pressed and released events with no active button should do nothing. Submitting a new blog should still call `blogManager.addBlog` with the parsed URL, user and password, and collapse `tpNewBLogPane`. Loading the FXML after the rename should produce no injection errors. Settings writes through `write` should produce the same file contents as before.